The registry factory for RegistryHolder$Factory$19 casts its scope and parameters arguments to the opaque types afF and afA. Those types should be written as the Koin Scope and ParametersHolder they actually are, so the dependency wiring reads plainly and matches the sibling factories.

Right now startPreview takes two Object arguments and casts them to afF and afA. It passes both to SN.DrawerLayoutSavedState1 with an empty string. According to its comment, it then returns a fresh implementation without using the scope. The names afF and afA are unclear and say nothing about what the factory receives. The sibling factories are getting the same treatment, so these arguments are probably Koin's Scope and ParametersHolder. In those factories that actually resolve something, hasSystemLabels becomes Scope.get.

This factory never looks anything up in the scope, so only the two casts change, and the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder are added. It needs no Reflection import. The null checks and the returned instance stay as they are. I could leave afF and afA in place as aliases, but then the codebase would name the same thing two ways. Other factories and the module definitions still need a check for leftover afF and afA uses. A test should resolve this binding from a Koin scope, confirm that each call gets a new instance, and check that passing null arguments still fails the checks.